The phone-number helpers the SDK uses for conference calls (adding the country code, removing it) sit inside an internal, catch-all utility class. That class also holds app, file and asset-copying helpers. Other parts of the project need the same number formatting but cannot reach it cleanly.

I want the number formatting available from one shared place, with clear names for adding and removing the +86 prefix. I want the engine's login and conference paths to use it.

This matters because participant numbers must be normalized the same way everywhere. The conference self-check compares normalized numbers, so any difference in format breaks it.

Today the engine formats numbers through MtcUtils in three places. `addMultiCallMember` and `removeMultiCallMember` pass the number through `formatPhoneByCountryCode` before building the URI for `Mtc_ConfIvtUser` and `Mtc_ConfKickUser`. The invite loop strips the country code with `formatPhoneWithoutCountryCode` before `Mtc_PartpLstAddPartp`. The conference callback also normalizes incoming participant numbers and then compares them with the current login number. So all of these must agree on one format.

I am moving the formatting into a public `JRCommonUtils` in the utils package. It has `formatPhoneWithCountryCode`, which keeps only digits, `+`, `*` and `#`, and puts +86 in front when there is no leading `+`. Its counterpart strips a leading +86. MtcUtils shrinks to package-private app and file helpers. Asset copying moves onto the engine, and the other callers switch to `MtcEngine.getInstance().saveAssetFile`.

In login I call the engine's own `open(login.userName)` instead of `MtcCli.Mtc_CliOpen` directly, so the client is opened from one place. I still need to check that `open` does nothing beyond what the direct call did before `Mtc_CliStart`. I prefer a neutral shared class over keeping the helpers in MtcUtils, because MtcUtils is an internal grab-bag and these helpers have nothing to do with the engine.

There are a few edge cases. An empty or null number comes back unchanged from the add-prefix path. A number already starting with `+` keeps its own code. Spaces and dashes are dropped. Stripping touches only a literal leading "+86". I should confirm that the old `formatPhoneByCountryCode` behaved the same way. If it did not, the self-check against `getCurLoginNumber` could silently break.

A test should pin down the URIs:
- Adding "138 0000 0000" to a conference yields +8613800000000, and kicking that number yields the same URI.
- A number with its own `+` passes through unchanged.
- The invite loop sends numbers without +86.